Several outputs of the NOC helper are wrong. Register hex values drop bits set by earlier fields and ignore the field masks. Reset values with no matching enumerated name crash instead of showing hex. Same-named fields in different registers of one block get mixed up. Generated register and field names contain object dumps instead of plain names like CPU_DDR_P0. A missing include crashes instead of giving nothing. Included resources are also cached across resource sets, so stale models leak between files and editors. All of these should give correct values and names and degrade gracefully.

I start with the include cache. `resourceCache` is a plain static HashMap keyed only by the include's import URI. Two configurations that include the same relative path from different folders therefore share one entry. A resource loaded in one resource set also keeps being returned after that set is gone. I plan to key the cache by the including resource's URI plus the import URI. I also want to reload whenever the cached resource's resource set differs from the current one, and to wrap the map with `Collections.synchronizedMap`, since validation and the editor can use it from several threads. I could drop the cache entirely, but the scope provider and index rely on the same pattern, so I am fixing all of them the same way. In the block that reads the cache twice, a failed include leaves a null resource. Calling `getContents()` on it throws, so I treat null as empty, and `getRegisters` then returns an empty list. A test should parse a configuration that includes a nonexistent file and assert that the register list is empty.

Next, the hex computation has two bugs. In the branch where `enumDisplay` is null, the code assigns `hexValue = 0`, which wipes every bit accumulated from earlier fields. It should just yield the current `hexValue`. In the accumulation step, `value = mask & valmask` is computed and then thrown away, because `hexValue |= valmask` ORs in the unmasked shifted value. So out-of-range values bleed into neighbouring fields. From how the mask is used, it seems to have the field's own bits cleared. The correct step is to keep `~mask & valmask` and OR that in. This needs to be done in both copies of the routine, the one shifting by `31 - to` and the one shifting by `31 - from`. Tests should pin this down. Setting P0 to 8 on DDR should give 0x10200 rather than letting the overflow leak. P1 = 5 together with ENABLE = 2 should give 0x501. The BUS registers should give 0x1 and 0x0.

In both default-value formatters, the `findFirst` over enumerated values can return null when a reset value has no named enumeration. The code then calls `getName()` and fails. In that case I return the name only when a match exists and otherwise fall through to the existing "0x" plus hex string path.

`getRegisterConfigName` and `getFieldInstanceName` concatenate the Initiator, RegisterConfig and FieldType objects directly. That produces EMF toString dumps. The intended result is clearly the names: the initiator's `getName().getName()`, the config's `getName()`, and the field attribute's `getName()`. A test should assert CPU_DDR and CPU_DDR_P0.

In `createFieldInstances`, an existing property is matched to a field by field name alone. When a memory block has two registers that both contain a field called EN, setting Write.EN makes Read.EN look already set. I am adding a condition that the attribute's container is a RegisterType whose name equals the current register's name. A test on a BUS block with Read and Write registers should show that setting only Write.EN still creates Read.EN with its '0x0' default and Read.MODE with 0x3. The '0x0' also exercises the enum-null fallback.

The scope provider and index have the same cache problems, and the scope provider and global scope provider have similar problems with missing includes. Those files get matching fixes alongside this one. I still need to check whether any caller depends on the old short cache keys.